The frame-cutting code in the image loader passes a bare 0 as the transform argument when it creates each frame. The value is correct, but a reader has to know the MIDP constant table to see that it means "no transform". The code should say what it means, so the call is easier to read and maintain.

The loader splits a sprite sheet into frames. It computes the column count as image.getWidth() / w and the frame count as columns times image.getHeight() / h. For each index it calls Image.createImage with an offset of (i % columns) * w and (i / columns) * h, a size of w by h, and a final transform argument of 0. In MIDP 2.0 that argument is one of the Sprite transform constants, and 0 is Sprite.TRANS_NONE. The behaviour is already right, but the intent is hidden behind a magic number.

I'll pass Sprite.TRANS_NONE by name and add the import from javax.microedition.lcdui.game. I could keep the 0 and add a comment instead, but naming the constant is the form the API itself expects, and it removes any doubt. Frame layout, slicing and the returned array stay exactly the same, so no tests need new expectations. It's still worth checking that the existing frame-slicing behaviour compiles and runs unchanged.